The AppLauncher harness reimplements by hand the launch sequence the activity tests already cover. It builds the splash screen, follows its intent into HomeActivity and idles the main looper, then reads the ListView itself. If the launch path or the list lookup changes, this copy can drift from what the tests check. The launcher should start the app and read the listed question titles the same way the activity tests do, so there is one source of truth.

Right now AppLauncher.launch builds SplashScreenActivity with Robolectric, takes the next started intent from its shadow, builds HomeActivity from that intent and idles the main Looper. It then casts android.R.id.list to a ListView and prints each item. SplashScreenActivityTest already has startApp, which does the same steps and also asserts that the intent targets HomeActivity. It also has listedTitles, which collects the list's titles as strings. Both are package-private and live in the activities package, so the launcher, which sits in the parent package, cannot reach them. That is probably why it grew its own copy.

I'll make startApp and listedTitles public and have the launcher call them. It takes home from startApp().get() and loops over the strings listedTitles returns. That lets me drop the Intent, Looper, ListView, Robolectric, Shadows and SplashScreenActivity imports. One side effect is that the launcher now gets startApp's assertion that the intent targets HomeActivity. That is fine, and I'd rather it fail there than screenshot the wrong screen. I could move the helpers into a shared utility class instead, but two visibility changes are enough. The category print, the screenshot code and its GraphicsMode setup stay as they are. The output to check is the same set of titles in the same order as before.